The shared helpers have moved: the old `base.utils` package with `EmptyUtil` and `JsonUtil` is now `base.util` with `EmptyUtils` and `JsonUtils`. The dialogs still import the old names, so they no longer compile. Update the default-content dialog, along with its sibling dialogs, to use the current helpers. Its behaviour should stay exactly the same: how it parses `extraJson` and how it handles an empty list.

Today `MomDefaultContentDialog` imports `EmptyUtil` and `JsonUtil` from `com.norbevel.wonder.base.utils`. It uses them in three places. In `onCreate`, it checks `extraJson` with `isEmpty` and, if there is something, parses it into a `BaseExtra` with `toObject`. Otherwise the default empty `BaseExtra` stays. In `showData`, it guards `listView.setData` with `isEmptyList(resp.obj)`. The helpers now live in `com.norbevel.wonder.base.util` as `EmptyUtils` and `JsonUtils`, and the parse method is named `fromJson`. The old references are probably just unresolved now.

I could keep a thin shim under the old names, but that leaves two sets of helpers to drift apart. Pointing straight at the new ones is simpler. I'll swap the imports and call sites one for one. `toObject(json, Class)` becomes `fromJson(json, Class)`, with the same arguments. I still need to check that `fromJson` handles malformed JSON the same way `toObject` did. I also need to check that `EmptyUtils.isEmptyList` still treats null as empty, because an empty or null list must leave the current list alone rather than clear it. `MomSuccessDialog` needs the same swap, including its `dismissListener` check. I should search the rest of the project for leftover `base.utils` imports. A test should cover three cases: an empty `extraJson` keeps the default extra, valid JSON populates it, and a null or empty `resp.obj` leaves the list data unchanged.